The avatar test newAvatarIsCroppedUploadedAndShownFromTheServer runs the crop under Robolectric's default graphics, where bitmaps are not really decoded. So it never exercises the real crop-and-decode path it claims to cover. It should run with real native graphics so the crop is actually decoded.

Today the test newAvatarIsCroppedUploadedAndShownFromTheServer in MyTabTest runs under whatever graphics mode the runner defaults to. Under Robolectric's legacy shadow graphics, bitmap decoding and cropping are largely faked, so the test can pass without the crop ever producing a real decoded image. That weakens the assertion that the avatar is cropped, uploaded and shown from the server.

I want only this test to use native graphics, so I annotate the method with GraphicsMode set to NATIVE and import org.robolectric.annotation.GraphicsMode. I prefer this to annotating the whole MyTabTest class, because the other tests probably don't need real decoding and would pay the extra cost or change behaviour. A short comment explains why this one test differs. The test body itself should stay as it is. It should still pin down that the cropped image is uploaded and then displayed from the server's copy, now with a real decode behind it. I still need to check that the test's fixture images decode cleanly in native mode.